The home screen fragment is hard to read and maintain. Many local variables have meaningless numbered names: child2, child6, item1 to item4, params2, location2, outValue1, and two values both called "bottom bar height" where one is really the circle height ratio. The credit-update broadcast action and the contacts permission request code are hard-coded literals rather than the project's shared definitions. I want the code to say what each value is and to use the shared definitions, with no change to layout, menu actions, broadcasts, walkthrough or permission behaviour.

Right now the view-building code in this fragment reads two fractional dimens through one TypedValue called outValue1. The first, HOME_SCREEN_bottom_bar_circle_height, lands in a float named bottomBarHeight, but it is a ratio that sizes the profile items passed to ProfileItemAdapter. The second, HOME_SCREEN_BOTTOM_BAR_HEIGHT, lands in bottomBarHeight2, which becomes bottomBarHeightNew. The circle menu items are child2, child3, child4 and child6, which are keypad, contacts, SMS and recents. The walkthrough tips are item1 to item4. The add-credit button params are params2, and the two screen locations in the animation code are location and location2. A reader has to trace each call to learn what these are.

The cause is naming, not logic, so I am renaming and leaving the structure alone. The TypedValue becomes dimenValue and is still reused for both getValue calls. The two floats become circleHeightRatio and bottomBarHeightRatio. The menu items become keypadItem, contactsItem, smsItem and recentsItem. The tips become fullScreenTip, centerItemTip, bottomItemTip and balanceTip. The rest follow the same idea: addButtonParams, centerButtonLocation and itemLocation, and filter for the IntentFilter. I could go further, for example by pulling the repeated inflate, updateClickBg, updateImageIcon and updateMenuTitle sequence into a helper, or wrapping the TypedValue reads. That would change structure and ordering, such as when the BadgeView is attached relative to the icon and title calls, and I want this step to be plainly behaviour-neutral.

Two literals should use shared definitions. The receiver registration in onResume adds "com.belbelio.update_credit_info" by hand. I want it to use AppConstants.ACTION_UPDATE_CREDIT_INFO so that sender and receiver cannot drift apart, which means importing AppConstants. The contacts branch of the menu click listener passes 501 to PermissionUtils.requestContactsPermission, and I want it to pass PermissionUtils.REQUEST_CODE_501. Both constants need a look first. They have to exist, and they have to hold exactly that action string and exactly 501. If the action differs, the credit receiver silently stops firing. If the request code differs, whatever matches 501 in the permission result handling probably stops matching. The nearby comment says request code 501 is used, and it stays accurate only if the constant's value is 501.

The other two actions, "com.belbelio.invite.pending_rewards" and "com.belbelio.campaign.update", stay as literals for now. Switching them depends on whether matching constants exist, and that is worth checking separately rather than guessing names here.

For edge cases, renames inside a method are only risky where a new name could shadow a field or another local. So I need to make sure names like filter, smsItem or dimenValue do not collide with anything in scope. The badge views still take the renamed views: mSmsBadgeView on smsItem and mRecentCallBadgeView on recentsItem. The circle still receives keypad, contacts, SMS, mVoiceMail, recents and mSetting in the same order, so positions on the ring do not move. The tablet branch that builds the adapter from itemWidth is unaffected, and both phone paths still use mScreenWidth times the circle ratio.

A test should pin down that nothing observable moves. A broadcast sent with the credit-update action while the fragment is resumed must still reach the credit receiver. Tapping contacts must still request the contacts permission with code 501 and return early when the request reports false. The adapter's item size must still be the screen width times the circle-height ratio, and the bottom bar must still use the screen width times the bottom-bar ratio. A screenshot comparison of the home circle and the walkthrough sequence, with its first tip and the flag-gated tips, would catch any accidental reordering.